Two problems in the Home drawer's library handling. First, a library removed from the drawer is not offered again when I open "add library" straight away. The picker seems to remember that it was already added. Second, relinking Dropbox from the drawer does nothing visible. I sign in on Dropbox's page and come back to Home, but Dropbox stays disabled and its libraries are not offered. Onboarding handles this case correctly. A removed library should be offered again at once. A drawer sign-in should link Dropbox when Home comes back. If I unlink afterwards, Dropbox must stay unlinked on later resumes.

Start with the picker. LibraryPickerDialog takes the fileList the provider hands it and calls removeAll with the existing libraries directly on that list. The comment in the dialog says so itself. The list is the provider's cache, so every time the dialog opens it strips the currently added libraries from the cache for good. After I remove a library from the drawer, the next open reads the already-trimmed cache, and the library is missing until the cache is refilled. The fix is to filter a copy, `new ArrayList<>(fileList)`, and leave the cache alone. I could instead invalidate the provider cache whenever a library is removed. That costs a fresh search and spreads the responsibility around, and the real bug is a dialog mutating data it does not own.

Now Dropbox. Onboarding finishes a Dropbox sign-in when it resumes. HomeActivity.onResume calls CloudProviders.cancelAll() but nothing that finishes a Dropbox sign-in, so a sign-in started from the drawer's relink entry comes back to nothing. I want Home's onResume to call CloudProviders.ensureDropboxClient().finishLogin(), the same way onboarding joins the sign-in.

That call on every resume creates a catch. finishLogin reads Auth.getOAuth2Token(), and the SDK keeps the returned result in AuthActivity.result until the next sign-in. If the user links, then unlinks, and Home resumes again, the old token would still be there and Dropbox would silently relink. So finishLogin has to consume the result by setting AuthActivity.result to null once it has read it. Clearing it inside finishLogin rather than in Home keeps onboarding and Home behaving the same way. Resumes with no sign-in pending should then be harmless, because the token is null and nothing is written. It is probably worth checking that nothing else relies on AuthActivity.result surviving after finishLogin.

For the test of the removal case, the existing test removes the second library. That does not exercise the cache, because the second library was never in the "existing" set when the picker's cache was trimmed. I will switch it to remove the first library, the one that was open when the picker first ran. Then I reopen the picker and assert that its first offered row carries the removed path as its tag. To make that readable, I will split pickFirstOffered so that a firstOffered helper waits for the latest dialog's library_search_results to fill and returns row zero. pickFirstOffered then just clicks that row.

For Dropbox, the test has to play out the real sign-in round trip under Robolectric. The helper first takes the started intent and checks that it targets AuthActivity. It then builds that activity with the intent and reads the state from the browser intent it starts. Next it feeds back an ACTION_VIEW redirect using the placeholder app-key scheme, carrying that state and a token, and asserts that AuthActivity is finishing. Finally, a comesBack helper pauses and resumes Home through the instrumentation and settles, so onResume actually runs.

After relinking, the test asserts that CloudProviders.isProviderEnabled("dropbox") is true and that the picker offers "/Calibre Library/". Then it dismisses the dialog, opens the relink entry again, and takes the dialog's negative button, which unlinks. It brings Home back and asserts that Dropbox is still disabled. That last check is the one that fails if finishLogin does not clear the stored result. The existing OneDrive relink part of the test follows afterwards unchanged.